The news content fragment is still tied to old interfaces and internal helpers. It implements the old listener interface and builds the old presenter. Its lifecycle hooks, string lookups, Glide calls, HTML parsing, bundle helpers and Rx plumbing all go through short, unclear names. The sibling list and carousel fragments now use the shared news model, the views interfaces and the app.news2 presenters. This fragment should follow them: standard AndroidX lifecycle callbacks, the public RxJava and AndroidX APIs, and the new model package. The screen's behaviour must stay the same, and the code has to be readable and maintainable.

Today the fragment implements NewsContentListener and builds a NewsContentPresenter. Its lifecycle work sits in methods called H0 and J0. J0 does not call a super method; it sets the base flag `super.P = true` and then disposes the presenter. It looks up strings with w0 and gets the activity with a1. The custom tab opens through d0.a_2.a_3.b, after a bundle helper i_2.b puts a null session binder. The description goes through l0.b_2.a, and the thumbnail through Glide.c(...).c(...).m(...).j(...). For loading, it takes the repository's Single or Maybe and hand-assembles observers from classes such as wf.k_2.a_2, wf.d_2.a_2, uf.k_2 and uf.i_2.a_2, on schedulers eg.a_2.c and kf.a_2.a(). None of these names say what they do. The carousel and list fragments have already moved to onCreate, getString, views.NewsListener, news.model and app.news2.PopupManager, so this fragment is now the odd one out.

I will make the fragment implement ContentView and hold an app.news2 ContentPresenter. H0 becomes onCreate and J0 becomes onDestroy. In onDestroy I call super.onDestroy() instead of setting the flag by hand, then dispose the presenter. This matches what the carousel fragment does in onDetach, onPause and onResume. The imports also move: NewsContentConfig, NewsItem and PopupFactory now come from news.model.

For the loads I use plain RxJava operators instead of rebuilding the subscription chain by hand. With a messageId, the call is fetchMessage(messageId), then subscribeOn(Schedulers.io()), then doOnSubscribe with a ContentRefreshConsumer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a ViewUpdateObserver. The group path is the same but with fetchGroupMessage, a ContentReloadConsumer and a NewsTagSubscriber. Both observers still go into the presenter's CompositeDisposable through add, so onDestroy still cancels a request in flight. I keep the messageId-first priority and the `groupMessageId > 0 && contentPage > 0` guard as they are. In the single path I keep the inner NullPointerException wrapping, using Exceptions.throwIfFatal in place of ErrorLogger. The outer Throwable rewrap goes away in both paths. One thing to check: that the new consumer and observer classes in app.news2 do the same work at subscribe time and on success or error as the old mapper/observer pairs.

Each helper gets the equivalent I believe matches it. BundleCompat.putBinder keeps the null SESSION extra, which still marks the intent as a custom tab. ContextCompat.startActivity launches it on requireActivity(). Description HTML goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Glide becomes Glide.with(activity).load(...).placeholder(...). The placeholder lookup needs an explicit `Analytics.<Drawable>get` type argument because the raw RequestBuilder cast is gone. loadingIndicator.a() becomes hide(), and w0 becomes getString.

The thumbnail reads message.imageUrl in place of thumbnailUrl. That is probably the field name on the news.model NewsItem, and I need to confirm that before relying on it. The trim-and-empty check stays the same, so a blank URL still takes the else branch instead of loading.

A test should pin down the following. A present messageId wins over the group ids. The group path runs only when both ids are positive. The result is delivered on the main thread. After onDestroy no callback reaches the view. The custom-tab intent carries the SESSION extra and the trimmed URL. Description newlines become line breaks in the rendered text. Retry calls loadContent again, and the unavailable message shows the correct string.